The Robolectric activity tests share their helpers in awkward ways. Starting the app, opening MainActivity, tapping a view, logging in by phone, reading the next started activity and listing the current user's backend records live as companion functions on LoginTest or as helpers on BoxKit. Other test classes reach into those classes for them, and some, such as SuggestTest's own feedbacks() lookup, copy the same few lines locally. I want these helpers gathered in one neutral shared place that every test uses the same way, so the tests read plainly and stop depending on LoginTest.

Today SuggestTest's setUp calls LoginTest.start(). It imports startMain and tap from LoginTest.Companion. It also defines a private feedbacks() that looks up the current user through TestApp.backend.state.findUser("uid", UserConfig.getUser().uid) and then lists that user's "feedback" records. SettingTest has its own me() doing the same lookup. The BlindBox tests use BoxKit.list, BoxKit.user, BoxKit.next, BoxKit.row and BoxKit.texts. So there are two homes for generic helpers, plus local copies. None of these helpers belongs to login or to boxes. TestApp already owns backend and waitFor, which makes it the natural single home.

I'll move start, main, tap, phoneLogin, phoneMain, sms, next, open, row, texts, user and list into TestApp. The tests will import them as TestApp.main, TestApp.tap and so on. In SuggestTest that means setUp becomes TestApp.start(), startMain() becomes main(), and feedbacks() becomes list("feedback"). The UserConfig import goes away because the user lookup now lives inside list. I'm choosing this over keeping LoginTest's companion and re-exporting from it, because that would leave every test coupled to one particular test class. Keeping BoxKit for the generic helpers would have the same problem. BoxKit keeps only box-specific things like boxTab and payOnScreen.

The edge case to watch is that list has to resolve the user at call time, not once. SuggestTest counts feedback before and after, and SettingTest logs out to a tourist mid-test. The helpers' behaviour must match what LoginTest and BoxKit gave, so the assertions stay unchanged. Other callers of the LoginTest companion helpers and of the BoxKit helpers still need a check once they are gone. SuggestTest should still pin down three things: the type, content and email of the sent feedback; the "请输入内容" and "请输入联系方式" toasts; and an unchanged feedback count when the input is rejected.